In a discussion, liking and then unliking a post from its Like text is not dependable. Each tap should reach the server exactly once. The row's count and label should go to one and "Unlike", then back to zero and "Like". The app's stored likes for that post should follow the same path. Today a refresh merges the first page into whatever was already loaded, and the list comes back in an arbitrary order. Unliking a care-plan item also goes to a different target than liking it. People need the count and label to match what the server holds.

Right now the presenter in ItemActivitiesScreen keeps postActivities and deduplicates it through a plain HashSet. On a page-1 refresh it does not clear the list. The new page is appended to what was already loaded, pushed through the set, and copied back, so the order is whatever the HashSet iterates. Which entries count as duplicates depends on PostActivity's equals and hashCode. After a like or unlike triggers a reload, the list can probably hold a stale copy of a post, or put the posts in a different order than before. The row the user just tapped may then show another post's state, or the old count.

The second problem is in postUnlike. Its comment says it mirrors postLike: server first, then removeUserOnLike rewrites the cache. It also says that, unlike postLike, it always targets the outer activity, even for "careplan_item". So a like lands on the first nested post item while the unlike goes somewhere else. The server's count and the cached likes then drift apart.

My fixes stay small. On a refresh, meaning whenever isAdd is false, I clear postActivities before adding the new page, so page 1 starts a fresh list. I swap the HashSet for a LinkedHashSet, so deduplication keeps the order of first appearance, which is the server's order. I considered sorting after the merge instead, but nothing in the code says which key the server orders by, and keeping insertion order is the least surprising choice. I update the merge comment to say this. postUnlike changes to unlike a "careplan_item" through its first nested post item, the same way postLike does, and its doc comment changes to match. The onError callback also calls getView() with no check. If the screen goes away before an error arrives, that probably crashes, so I guard it with a null check like the success path already has.

Edge cases: a page loaded with isAdd true must still append and not clear, so paging keeps working. Duplicates across pages are still dropped through equals and hashCode, which I leave alone. A post with no likes left after an unlike should have no cached PostLikes row at all, not a row holding zero. That matches removeUserOnLike rewriting the cache, but I want the test to confirm it rather than assume it.

The test goes in DiscussionTest. I create Ben as a second user and put one activity for me and one for Ben on "tip-1". I launch the comments for a ScheduledActivity pointing at that item and wait until the presenter lists two activities. I still look up Ben's index by id rather than hard-coding it. The RecyclerView needs a real size for findViewHolderForAdapterPosition to return a row, so I give the test a w360dp-h640dp qualifier. I need imports for RecyclerView, PostLikes, Sugar's Select and Condition, and Config.

The test should pin down the following. After one tap on the Like text, Ben's liker_ids on the stub server holds exactly one entry. A cached PostLikes row exists for the post with a total of 1, the in-memory post's likes total is 1, and the label reads "Unlike". After a second tap, liker_ids is empty, no PostLikes row is cached for that post, the total is 0, and the label reads "Like". A small helper selects the cached PostLikes by post_id so both waits can poll it.